Scene playback in StoryScene drifts and misfires in three ways. The seconds counter throws away any time past each whole second, so it falls behind real elapsed time. A block's commands can run again on later updates instead of once. When a timeline row jumps to another script, the old row counter gets applied to the new timelines, or the update crashes. Seconds should stay accurate, every command should run exactly once, and jumps should start cleanly.

In the update, once secondTimer reaches 1 the code bumps sceneSeconds and sets secondTimer to 0, so a timer at 1.03 starts the next second at 0 and loses 0.03. Over many frames sceneSeconds lags elapsedTime. Subtracting 1 keeps the remainder. With a steady 0.4 delta the count then rises at 1.2 s and 2 s instead of every 1.2 s. I'll update the comment to say so.

In the block-execution path, the loop runs every command from commandIndex to the end of currentCommands, but afterwards commandIndex only goes up by one. If the guard around that loop probably checks commandIndex against the size, the next update runs most of the same commands again. Setting commandIndex to currentCommands.size() marks the whole block as consumed. That matches what the loop has just done.

The timeline loop is the subtle part. executeCommand may perform a jump that replaces the timelines list or its entries. The code then still calls timelineIndices.set(i, …+1). That either throws when i is now out of range, or moves the new block forward one row so its row 0 is skipped. Before running a row's commands I take a reference to timelines.get(i). Afterwards, if i is past the end or the entry is no longer that same object, I return, and the new block starts from row 0 on the next update. I compare by reference rather than with equals, because a replacement with identical contents must still count as a jump. The same three fixes apply to the sibling players (ScriptPlayer, RoomScene, ScenePlayer, ScriptRunner), which share this logic.

Tests should pin down the carried remainder with fixed deltas. They should check that a block's commands run exactly once across several updates. They should also cover a jump from inside a timeline row, confirming there is no exception and the new block's first row still fires.